When a password breaks the policy (too short or too long, too few or too many characters of a class, reuse of a recent password, sequential characters), the failure is reported with an exception type named ANSSINamedCurves. That name suggests elliptic-curve parameters and says nothing about passwords, so anyone reading a throws clause or catch block can easily misread what is going on. Password-policy failures should use a clearly named password-validation exception everywhere in the project. Messages, logging and the result codes that callers report, including INVALID_PASSWORD, must stay exactly as they are.

Today `PasswordPolicy.hashCode(char[] password)` checks a candidate password against the policy. It rejects a password found among the previous `maxHistory` ones, lengths outside `minLength`/`maxLength`, and counts of upper-case, lower-case, digit, alphabetic and other characters that fall outside their minimums and maximums. It also rejects sequential characters. Each failure builds a message, logs it with the "<-- (InvalidPasswordException)" prefix and throws `ANSSINamedCurves`. That type also appears in the throws clauses of `hashCode`, `storePassword` and `changePassword`, and in the list of exception types near the top of the class.

The behaviour is fine. The problem is the name. `ANSSINamedCurves` reads like a curve registry, not "this password was rejected", and that makes the catch sites elsewhere hard to trust. `PkiTokenScriptHandler` even carries a comment saying its branch is the only one that reports INVALID_PASSWORD, so password-check failures must keep that exception type. If a reader cannot tell that this type means an invalid password, the mapping is easy to break by accident.

I plan to swap in a properly named checked exception, `PasswordNotValidException`, at every throw, throws clause and catch site, rather than leave `ANSSINamedCurves` in place. Subclassing the old type or wrapping it would keep the misleading name alive. Catch sites would then have to reason about two related types, and the single-type contract the `PkiTokenScriptHandler` comment relies on would get muddier. A straight one-for-one replacement keeps the control flow identical. The messages and the "InvalidPasswordException" text in the log lines stay as they are, since changing log text is a separate concern.

There are compile-level edge cases. `hashCode` is marked `@Override`, so the method it overrides must declare the new type in its throws clause, or the override will not compile. `DLSequenceParser.checkPassword` needs the same change, and I still need to confirm which base method `PasswordPolicy` actually overrides. Several sites use multi-catch, for example in `BaseOtpGenerator` alongside `InternalAuthenticationException`, `OIDTokenizer`, `DLSetParser` and `LocaleUtil`, and probably the list in `PasswordPolicy` too. Java rejects a multi-catch whose alternatives are subtypes of one another, so the new exception must not sit under or over any of those. Catch order matters as well. In `TotpAlgorithm` and the script and protocol handlers, the new catch must not end up after a broader catch that would swallow it.

A lot else has to change in step. `BaseOtpGenerator`'s `createGenerator`, `applySets` and `getBitString` need updated throws clauses, along with the `DERUTF8String.getKey` interface and `DERGeneralizedTime.buildPolicy`. The catch branches in `TotpAlgorithm`, `isPrintableString`, `ProvisioningScriptHandler`, `KeyDerivationHandler` and `PkiTokenScriptHandler` need updating too. Other files probably reference the old type as well. I need a project-wide search for every remaining use, and a check of whether `ANSSINamedCurves` is still needed for anything unrelated to passwords before deciding its fate.

Tests should pin down several things. Each policy violation in `hashCode` should throw the new type with its current message text, for example "Password is too short (minimum length …, counted …)" and "no sequential characters allowed". `changePassword` and `storePassword` should propagate it unchanged. `PkiTokenScriptHandler` should still map it to `ResultCode.INVALID_PASSWORD`. `TotpAlgorithm` should still rethrow it as `InternalException` with the same message. The provisioning and key-derivation handlers should still produce ABORT with the "Password invalid for …: " prefix.